The keep-alive task for the asset pack service is hard to read and maintain. Its fields and the values it passes to the service have names that say nothing about their role, and it needs a cast to reach the service. I want it to read plainly: the service, the completer, the package name and the request options, like the other asset pack tasks, with behaviour unchanged.

Right now KeepAliveTask keeps its AssetPackServiceImpl in a field called OooO0Oo and its TaskCompleter in OooO0OO. Its constructor parameters are named manager and listener. In execute() it reaches the service through OooO0Oo.OooO0Oo.getService() and casts the result to AssetModuleService. It then calls Oooo00O with OooO00o, AssetPackServiceImpl.OooOO0() and a KeepAliveCallback. What those members mean is unclear from the names. I am giving the same treatment to the sibling notify and chunk tasks, so I want consistent names: service, completer, and on the impl packageName, requestOptions() and a keepAliveConnector field.

Dropping the cast only works if the connector's getService() returns the typed service. That depends on changes in AssetPackServiceImpl and the connector class, which still need a look. The renames on the impl must land together with every task that uses them, or compilation breaks. I am leaving the remote method name Oooo00O and the OooO0o_3 logger alone, because renaming those reaches further than this task needs. This should be a pure rename. A test should check that keepAlive still sends the package name and request options with a KeepAliveCallback bound to the same completer, and that a RemoteException is still logged under "keepAlive".